View code in the flashdrawer module finds its layouts, view ids and drawables through an AppResources holder class instead of the generated R class. This adds a layer that has to be kept in step with the real resources, and it doesn't even live in one package. Views should refer to resources directly, so that renames and lookups go through the standard tooling and cannot drift out of sync.

Right now DiagnoseItemViewBinder inflates item_device_diagnose through AppResources.LayoutIds. Its DiagnoseViewHolder looks up progress, passIcon, title and message through AppResources.ViewIds. Other screens do the same with LayoutIds, ViewIds and DrawableIds, including SetupDeviceFragment, InvoiceFillFragment and PrinterDeviceFragment. The holder is imported from two packages: flashdrawer.res in some files and flashdrawer.app in PrinterDeviceFragment. That suggests it is a hand-kept mirror. Each new id has to be added there as well as in the XML, and the two packages may not even agree. I could merge the two AppResources classes into one, but that keeps the duplication. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes it, and the names map one to one: LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable.

In this binder the switch is mechanical. Inflation still passes parent with attachToRoot false, and the casts and the set of looked-up ids stay as they are. Every other file that imports either AppResources has to be converted as well. After that I should check whether anything still uses those classes, or whether they can go. The ids must exist under the same names in the module's R. Spellings like purcharserCode need to match exactly. A build that compiles, plus one pass through the diagnose list and the setup screens that confirms the views resolve without a null lookup, covers it.